When an order status poll runs past its maximum wait, the payment waiting dialog stays on screen even though the timeout path is taken. The player is left looking at a spinner that never closes. The dialog should close whenever the poll times out.

In QueryOrder, the timeout is checked only when a response arrives. Once milliSeconds passes maxtime, the code hands control to orderListener.onTimeOut(payData), if there is one, but it never touches waitingDialog. So the dialog shown at the start of queryOrderStatus stays up. I want to dismiss it at the start of that timeout branch, guarded by a null check and isShowing(), so a dialog that is missing or already closed is left alone. Doing it there covers both the listener path and any fallback. Relying on each listener to close the dialog would scatter the job and miss callers that pass no listener.

A test in PayManagerTest should set up a product whose pay type does not exist, make the activity the top task, and set a short maxtime such as 1500. It then calls queryOrderStatus, captures the AlriTraPayWaitingDialog that is shown, and waits until it is no longer showing. A timeout with no response at all still never fires, and that needs a separate look.